The comment in the factory method that provides the should-show-onboarding use case says the use case is built through the OnBoardingModule singleton. The code actually calls ShouldShowOnBoardingFactory.INSTANCE. Because of this, readers look in the wrong place. The comment should name the singleton the code really uses.

Right now provideShouldShowOnBoardingUseCase takes authManager, userRepository, zonizPermissionProvider and appRxSchedulers. It passes all four to ShouldShowOnBoardingFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says the build goes through the OnBoardingModule singleton, which the code does not reference. Anyone tracing where the use case comes from would start in the wrong class. The rest of the comment is still accurate: each call builds a fresh use case from the four arguments, and the class holds no state, so nothing is cached.

I'll only reword the comment so it names ShouldShowOnBoardingFactory and keep the part about nothing being cached. Changing the code to call some OnBoardingModule instead would alter behaviour to fit a comment, and that is backwards. Nothing can be tested here because runtime behaviour does not change. It is the same kind of name fix as the ones being made to nearby comments that mention modifiedDate, id and getReferrerShopUseCase.